The queries in the module DAO use column names that the `module` table does not have. They refer to `id`, `project_id`, `deleted`, `synced_date`, `sync_failed` and `last_sync_stamp`, but the table's columns are `uniqueId`, `projectId`, `isDeleted`, `isSyncFailed`, `syncDate` and so on. As a result, lookups, project listings, soft deletes, sync bookkeeping and hard deletes all break: they fail Room's query validation or never match a row. The translation lookup also reads a `module_translation` table. Every module query should work against the real schema so modules can be listed, updated, deleted and synced again.

Every query in this DAO uses a snake_case naming scheme: `id`, `project_id`, `deleted`, `synced_date`, `sync_failed`, `last_sync_stamp`. The generated `ModuleDao_Impl` shows what the `module` table actually looks like. Its insert statement writes `uniqueId`, `projectId`, `nameTranslationFallback`, `icon`, `color`, `order`, `type`, `enabled`, `createdAt`, `updatedAt`, `deletedAt`, `isDeleted`, `isSyncFailed`, `isWithheld`, `syncDate` and `updateDate`. None of those snake_case names appear in that list, so every `@Query` method that uses them either fails Room's compile-time check or fails at runtime with an unknown column.

The fix is to point each query at the real columns. `id` becomes `uniqueId` in `get`, `getFlow`, `updateDeleted`, `updateSyncDate`, `updateSyncFailed`, `updateLastSyncStamp`, `deleteHard` and the select list of `getSyncIdsIn`. `project_id` becomes `projectId` in `observeProjectModules`, `observeByProjectId`, `softDeleteByProject` and `getSyncIdsIn`. `deleted` becomes `isDeleted`, `synced_date` becomes `syncDate`, and `sync_failed` becomes `isSyncFailed`. The `order` column keeps its backtick quoting because it is a keyword.

I could rename the entity columns back to snake_case with `@ColumnInfo`, but that is the wrong direction. The generated insert already uses camelCase, and changing the schema would need a migration. Renaming inside the queries touches only this interface.

There are two cases that don't map cleanly. First, there is no `last_sync_stamp` column, or any other column for it. The only sync-time column is `syncDate`, so `updateLastSyncStamp` has to write `syncDate`, and after that it writes the same column as `updateSyncDate`. Callers of both probably need a look to see whether that overlap matters.

Second, `getTranslation` reads from `module_translation`, and it is unclear whether that table exists in this database. The impl does import `ModuleMetricIdEntity`, and that entity is keyed by `moduleId`. I'll rewrite the query as a left join of `module` with `module_metric_id_entity` on `moduleId = module.uniqueId`, filtered by `module.uniqueId`. Because it is a left join, a module with no metric row still returns a row, so the doc comment about returning null "when no translation row exists" probably needs rewording. I also need to check that `ModuleTranslationEntity`'s fields match the joined column names, since both tables could contribute a column with the same name.

Tests should run against an in-memory Room database. They should check that `get` and `getFlow` find a module by `uniqueId`. They should check that `observeByProjectId` and `getSyncIdsIn` return soft-deleted modules, as their comments promise. They should check that `softDeleteByProject` sets `isDeleted` for every module in the project and leaves other projects alone. They should check that `updateSyncDate` with a null uid changes nothing, and that `deleteHard` removes the row. Finally, they should check that `getTranslation` returns a value for an existing module and null for an unknown id.